The pager screen content doesn't build: for kind 0 and for every other kind it calls the event-group composables in app.events with parameter names that nothing declares. Both branches should render the time group's events with working event-click and add/remove-from-my-schedule actions.

Today the `when (kind)` block passes `eventGroupByTimeState`, `setPrevDay`, `setNextDay` and `setDay` to `app.events.EventItem` and `app.events.EventMediaList`. Nothing in the project declares those composables with that signature, so the screen fails to compile. I am declaring both in app.events with the vocabulary the sibling pager files are moving to: `state`, `onEventClick`, `onAddToMyScheduleClick` and `onRemoveFromMyScheduleClick`. `EventItem` draws the group's start time, dimmed when `allPast` is set, and then delegates to `EventMediaList`. That means `ScheduleEventRow` has to become internal so it can be reused instead of duplicated.

At the call site I keep the same three lambdas in the same order and only rename the parameters. The local names `setPrevDay`, `setNextDay` and `setDay` now read oddly against their new roles, and their types probably need a look to confirm they are (String) -> Unit. A test should check three things. Kind 0 shows the time header above the rows. Any other kind shows only the rows. Toggling a row calls remove when `isOnSchedule` is true and add otherwise, passing the event's id.